The trade query screen no longer lines up with the date helpers it calls in DateUtils, probably because those helpers changed. Picking a date should still fill the field as yyyy-MM-dd, and an invalid date range should still show its error toast.

Right now the picker's onDateSet callback builds a Date from year, monthOfYear and dayOfMonth through DateUtils.getDate, then formats it with the "yyyy-MM-dd" pattern and puts the result on pickedView. When the range check fails, the screen gets its toast text from DateUtils.getCheckErrorMessage. The helpers DateUtils offers now are probably a string-based date builder, buildDateString, and a general getErrorMessage. So I switch both call sites to those names. I keep the surrounding flow as it is, with the same pattern, the same toast duration and the same onQueryReady path, so I don't need a Date-returning wrapper.

I still need to confirm a few things. formatDate must accept a String together with a pattern. buildDateString must treat the DatePicker month as zero-based. And single-digit months and days must come out zero-padded. A test should pick an early-month, single-digit day and check that the field shows a correctly padded yyyy-MM-dd. It should also push an invalid range and check that the toast carries the message from getErrorMessage.